When the online music screen finds no internet connection, the code that builds the alert calls the AlertDialog builder and its parameters through unclear one-letter names. These probably do not match the AppCompat API the project builds against. The dialog should be written against the real API, so the code reads clearly and builds.

Right now, when there is no connection, the callback takes the builder's parameter object via builder.a. It sets fields e, g, h and i for the title, message, "Settings" text and DialogClickListener, then calls builder.a() to get the dialog. After that it sets j and k for "Cancel" and a DialogDismissListener, because that listener needs the dialog itself. I will map these to P, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, create(), mNegativeButtonText and mNegativeButtonListener. I considered the fluent setTitle and setPositiveButton calls. I am keeping direct field access so the behaviour and ordering stay the same, including setting the negative button after create().

The same renaming has to happen in MainActivity's dialogs. DialogDismissListener, DialogShowListener and FollowUpRunnable also need to take AlertDialog instead of the unclear b_2 type. One thing still needs a look: whether params set after create() actually reach the shown dialog, as the comment claims. A test should check that the title, message, Settings and Cancel buttons appear, and that Cancel stops the refresh spinner.